The per-conversation notification settings screen does not build against the current resource setup. It pulls its layout and its two string arrays (notification preview modes and notification actions) from id holders that the messaging module no longer uses. It also takes the view-visibility helper from an old extensions package. The screen should open with the preference layout, and its preview-mode and action dialogs should be populated from the shared resources like the other messaging screens.

Right now NotificationPrefsActivity calls setContentView with LayoutIds.preference_notifications. It fills previewModeDialog and actionsDialog from ArrayIds.notification_previews_values and ArrayIds.notification_actions, and it imports setVisible from extensions. The new NotificationPrefsViewModel already reads R.array.notification_previews_values and R.array.notification_actions through resources.R. GalleryActivity now takes setVisible from app.launcher.util. So the cause here is stale references, not a logic error. I'll point the layout and both arrays at resources.R, which the file already imports, and take setVisible from app.launcher.util. I won't add more entries to a LayoutIds/ArrayIds-style holder. That would keep a second naming path alive for the same ids, when R is the source the view model and the other screens use.

Titles keep coming from ResourceIdBlockSix, because that class now defines title_notification_prefs, prefs_notification_previews_title and notification_actions. View lookups stay on ResourceIds. The dialogs and the viewModelFactory are set by Injector.inject, which runs before super.onCreate, so they exist when setData is called. The array the dialog shows and the array the view model indexes for previewSummary must be the same resource, or the summary text and the selected index will drift apart. A test should open the screen, check that the ringtone row stays hidden, and check that the preview dialog lists the entries of notification_previews_values in order.